The order book fragment still goes through project-local wrappers for two framework services. It uses a local view-lookup helper to find its child views while building the binding, and it uses a local broadcast helper to register and unregister its order-update receiver. Other screens are moving off these wrappers onto the standard AndroidX equivalents. This fragment should do the same, so the codebase has one way of doing each job. Behaviour must not change: the same views are required, the same error is reported when one is missing, and the "my_order_updated" receiver keeps working.

Right now onCreateView inflates fragment_order_book and then finds each required child through a deeply nested chain of ViewLookup.findChildViewById calls, casting every result except separator to its expected type. The views are buy_price_label, buy_volume_label, list_container, order_book_list, order_book_mode_btn, order_book_option_bg_view, order_book_quote_enabled_btn, sell_price_label, sell_volume_label and separator. When every lookup succeeds it builds InfoTipViews with root cast to LinearLayout. When any lookup returns null, ErrorHelper.fail reports the missing resource name and the method returns null. Later in the same method, LocalBroadcastHelper registers orderUpdateReceiver for "my_order_updated". In onDestroyView, after the presenter's disposable is disposed, the same helper unregisters it.

Nothing is broken here. The issue is consistency. The broadcast calls should go to the real androidx LocalBroadcastManager, as they now do in FileFieldView and QuickBuySellFragment. The view lookups should use the lookup name the rest of the migration uses. Market list code calls ViewFinder.findChildViewById, so I'll use that here. QuickBuySellFragment went to androidx.viewbinding.ViewBindings instead. That split is unclear to me, and it needs a look before I assume ViewFinder is the final target. I'm following the package this fragment shares with MarketListFragment3.

I thought about rewriting the nested let chain into the flatter run/return@bind style that MarketListFragment3 uses. I'm leaving it alone. The task is a rename of dependencies, and restructuring the chain risks changing which missing-ID message gets reported or when null is returned. Every lookup except separator keeps its own cast, and each keeps its own fail message and its own return null. The root-as-LinearLayout cast also stays. Swapping only the callee keeps the diff easy to review.

For the broadcasts, I need to add the androidx.localbroadcastmanager.content.LocalBroadcastManager import. Both the register and unregister sites have to switch together. The existing comment says registration and unregistration must use the same orderUpdateReceiver instance. If only one side moved to the new manager and the old helper kept separate state, the unregister would silently miss and the receiver would leak past onDestroyView. Both calls stay inside context?.let, so a detached fragment still does nothing rather than crash. The IntentFilter action string "my_order_updated" stays exactly the same. Whatever code sends that broadcast probably needs to go through the same LocalBroadcastManager too, or the receiver will never fire. I should check the senders.

Other things to clean up: the old LocalBroadcastHelper import goes away if it was explicit, though it may have been a same-package reference. It's worth checking whether ViewLookup and LocalBroadcastHelper still have any callers once the wider migration finishes. The gradle dependency on androidx localbroadcastmanager must be present, which the other migrated files suggest it already is.

A test should inflate the fragment with a complete layout and check that a non-null root comes back with the binding built. It should also remove one required view and check that ErrorHelper.fail gets that view's resource name and that null is returned. For the receiver, a test should send a "my_order_updated" broadcast through LocalBroadcastManager while the view exists and confirm orderUpdateReceiver handles it. After onDestroyView, a second broadcast must not reach it.